The test sources spell out fully qualified collection types inline, such as java.util.ArrayList in the reputation test, instead of importing them like everything else. That makes the tests noisier and inconsistent. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In KnockerReputationTest, the stage-collection check builds its list with a fully qualified java.util.ArrayList, while the file already imports HashSet, List and Set from java.util. The only cause is style drift. The type works fine, but the inline qualifier stands out next to the imported names. The same habit appears in sibling tests: a java.util.LinkedHashMap in KnockerAiLocalTest and java.util.List.of in ModLoadingTest. I'll clean those up together so the suite stays consistent.

The fix is to add an import for java.util.ArrayList in alphabetical order before HashSet and use the short name. I'll keep the explicit import instead of switching to a wildcard, because the file already lists imports one by one. Nothing changes at runtime: the trust clamp assertion and the trustAttachmentFear loop stay the same. There is no new behaviour to test. The check is that the tests still compile without name clashes and still pass.